The generated startup tasks, such as the one that opens the HTTP socket, read the runtime HTTP configuration through a field named `HttpConfiguration_2` on the generated `Config` class. The `_2` suffix is unclear and does not match the plain names of sibling fields like `HttpBuildTimeConfig`. These tasks should read the field by its plain name, `HttpConfiguration`, so the generated code is predictable and easy to read.

Today `deploy_0` in the socket-opening task casts `io.quarkus.runtime.generated.Config.HttpConfiguration_2` to `HttpConfiguration` and wraps it in a `RuntimeValue` for `VertxHttpRecorder`. The build-time config next to it is read from `Config.HttpBuildTimeConfig`, with no suffix. The numbered suffix is probably a leftover from how field names were deduplicated when several config roots shared a simple name. Once the plain name is free, every consumer should point at it.

The fix is to reference `Config.HttpConfiguration` instead. Keeping the suffixed name as an alias is the other option, but it would keep the odd name alive. The same rename touches the cors, body handler, router init and preinit, security, and Undertow tasks. It probably also applies to other suffixed roots such as `ServletRuntimeConfig_2`. `ApplicationImplTest` needs its assertions on cors origins, port, and uploads directory updated to match. A test should pin down that those values resolve through the unsuffixed field.